The accessors on CommentManager have names that do not match what they return. The night mode flag is read through getJsUrl(). The default theme colour resource comes from getLayoutType(). The comment style colour comes from getCommentStyle(). The input max length comes from getSourceType(). The account listener is getAccountInfoListener2(). Every view that themes itself, such as the empty view, the sheet dialog, the publish screen and the comment list, has to carry comments explaining what these calls really mean. The accessors should have names that say what they return, so the calling code reads correctly without those notes. Behaviour must not change.

In CommentEmptyView, the night check calls CommentManager.getInstance().getJsUrl(). That boolean picks empty_text_color_night over empty_text_color and sets retryButton to 0.8 alpha instead of 1.0. The button's mid-grey and the theme colour that getEmptyButtonBgColor compares against color_theme_brower and color_theme_read both come from getLayoutType(), which is passed straight to getColor, so it is a colour resource id. The comments around these calls exist only to explain what the names hide. The real fault is the names on CommentManager. Wrapping them locally in this view would leave every other caller just as confusing.

So I am renaming at the source. getJsUrl becomes isNightMode, getLayoutType becomes getDefaultThemeColor, getCommentStyle becomes getThemeColor, getSourceType becomes getInputMaxCount, and getAccountInfoListener2 becomes getAccountInfoListener. Every call site has to move in the same step. In this file that means the two night checks, the button text colour, and getEmptyButtonBgColor. I also update the comments that mention the old names. The same work is needed in CommentSheetDialog, PublishCommentActivity and CommentRecyclerAdapter, where the local variable jsUrl becomes nightMode. I still need to search the whole project for remaining callers and check whether any public API users depend on the old names. Before I reuse the name getAccountInfoListener, I need to confirm nothing else already uses it.

This is a pure rename, so each method body stays as it is and behaviour should not change. A test should pin down that night mode still selects the *_night colours and the 0.8 retry alpha. It should also check that the retry background still maps each theme colour to its matching button colour, and that the publish input limit still equals the configured max count.